The popup menu class for the drawing view is harder to read than it should be. Its drawing-area field has a meaningless name, and several methods end in redundant return statements. The action handler computes values it never uses and calls a selection getter whose result it discards. Local variables have vague or stale names, and the font style is a bare number. I want the class cleaned up so it reads clearly, with behaviour left exactly as it is: the same menu items, the same routing of actions to the owner window, and the same logging when a bad canvas is passed.

Today the view menu keeps its current drawing area in a field called `addd`. The constructor sets it, `setCanvas` updates it, and `actionPerformed` overwrites it each time from the owner, which is either an `AppWindow` or a `BelvoZa`. The name says nothing about what the field holds. The comments have to explain it, and one of them already has to spell out "addd keeps its previous value". Several void methods end with a bare `return;`: the constructor, the label-refresh method, `buildMenu`, `setCanvas` and `actionPerformed`. That adds noise and nothing else.

In `actionPerformed` there is an `int s` that is set to -1 and later assigned from `ToolBar.selectedIndex()` in the select and move branches. It is never read. Those two branches also start with a standalone `ToolBar.selectedIndex()` call whose result is thrown away. The handler then calls `selectedIndex()` again for `setState` and for indexing `toolBar.buttons`. So the extra call and the `s` assignment are dead. That holds if `selectedIndex` is a plain getter with no side effects, and I still need to look at `ToolBar` to confirm it. If it turns out to change state, the extra calls run before the ones passed to `setState` and used to index `toolBar.buttons`, so dropping them could change the values those calls see.

The natural name for the field is `area`. The catch is that `actionPerformed` already declares a local `DrawingArea area`, which would shadow the field. I could rename the local instead, but the local is the variable used through the whole rest of the handler (`io.setArea(area)`, `area.getConstruction()`, `area.updateContrast()` and so on). Renaming it would touch many more lines. So I keep the local and qualify the field as `this.area` in the two places where both are assigned from the owner, and in the `ConfigDialog` call that used the field before. That keeps exactly the same semantics: the field and the local both end up holding the owner's current area, and `ConfigDialog` still receives the field. I also update the comment so it talks about `this.area`.

A few other small renames go along with this. `obj` becomes `source`, since it holds `e.getSource()`. The `jgeom` locals in the path getter and setter become `belvoZa`, to match their type. The static font initializer uses `Font.PLAIN` instead of the literal 0, which is the same value. The error message in `setCanvas` now prints the field under its new name. The text printed is unchanged, since it is the object's string form and not the identifier. Because the field is private, no other class should be affected, but I will check that nothing reaches it by reflection or through a subclass.

The edge cases are the ones the code already handles, and they must stay as they are. `setCanvas` with a component that is not a `DrawingArea` only logs, and leaves the stored area alone. `actionPerformed` with an owner that is neither window type returns early, before anything is touched. A source that is not a `MenuItem` also returns early, after `io.setArea`. None of these paths depend on the removed returns or the dead variable.

For tests, I want to pin down that behaviour does not change. Calling `setCanvas` with a non-`DrawingArea` keeps the earlier area. Firing the select and move items calls `setState` with 5 and 6 respectively and forwards the selected button to the controller. The config item opens its dialog with the owner's current area. Building the menu still produces the same labels, including the thick-line and contrast items.